Estimated arrival time is unreliable. When the created-date text cannot be parsed, the object is still built with no date, and a later call fails far from the real cause. The minutes estimate should always come from the parsed created date, and bad input should be rejected immediately.

The constructor captures `now` in UTC and then parses `datecreated`, with any 'T' turned into a space, using `formatter`. On a `ParseException` it only prints the stack trace, so `date` stays null and the object looks valid. `getEstimatedArrivalTime` returns the minutes between `now` and `arrival`, but it never derives `arrival` from `date` itself. Unless something else assigns `arrival` first, which I still need to check, the result is probably meaningless or throws.

I will keep `printStackTrace` and then rethrow the parse failure wrapped in an `IllegalArgumentException`. Because that is unchecked, the constructor signature stays the same and callers still compile. Callers that build this object from untrusted text still need a look, since they now get an exception at construction instead of a broken object.

In `getEstimatedArrivalTime` I will build `arrival` as a new `DateTime` from `date`. That way the estimate always reflects the parsed value. `now` is still fixed at construction time.

Tests should check two things. A malformed string must make the constructor throw `IllegalArgumentException`. A valid string with a 'T' separator must give a minutes value that matches its distance from `now`.